When I delete the only transaction of a day in the transaction history, that day's header stays behind with nothing under it. When I delete the last transaction overall, the list stays up instead of showing the empty state that a load with no transactions shows. Empty days should disappear, and an emptied history should look like an empty load.

In TransactionHistoryActivity the delete path takes the removed transaction out of each group's transaction list. It then hands groupedTransactionList back to prepareTransactionsRecyclerViewAndUpdateUi unchanged, so a group can be left with no transactions. The code's own comment admits this: the empty group's section header ends up at the same position as the next group's. Skipping empty groups only in the adapter would leave the model out of step with what is displayed. The cleaner fix is to prune the list itself with removeIf on empty transaction lists. If nothing is left, hide transactionHistoryRecyclerView and show emptyLayout, matching what a load with no transactions looks like. The re-preparation still follows.

The existing test deletes "Sell NOVA 3", which is today's only transaction, and today's header should go with it. I'll pin the exact resulting rows: day 1 with "Buy QBIT 1", then day 3 with "Buy NOVA 2" and "Buy NOVA 10.005". Later row counts drop by one more than before, so the expected size becomes 4 rather than 5. The test should then delete the remaining transactions down to none and check that emptyLayout is visible and the recycler view is gone.